The source-choice dialog, which asks whether to make a chroma key yourself or pick one from the gallery, is written against method names that are unclear: c, g, m, d, b. They probably do not match the DialogFragment and AlertDialog.Builder API the project builds against. So the dialog may not build its layout, may not get its 289 dp width when it starts, or may not close after a button is tapped. It should behave like an ordinary dialog fragment, and tapping either button should always close it.

Right now the class overrides c(Bundle) to inflate dialog_make_chromakey, set the Eclipse background and wire the two buttons. It overrides g() to fix the window width at 289 dp, and calls m(), d(), builder.b(...) and a bare c() at the end of onClick. None of these names say what they mean. I cannot count on them matching the real fragment API, and if they do not, the overrides never take part in the lifecycle. So I am mapping each one to the standard member it clearly stands for, going by how it is used. c(Bundle) becomes onCreateDialog, g() becomes onStart with super.onStart(), m() becomes getContext(), d() becomes getDialog(), builder.b(view) becomes setView, and builder.b() becomes create. The same mapping is being applied to ProgressDialog, SingleChoiceDialog and LoadingDialog, so the dialogs stay consistent. Any further dialogs elsewhere in the project that use the same short names probably need the same treatment.

The bare c() in onClick is the one call I have to interpret. The comment says it runs after every click, even with no listener, so its purpose is to close the dialog. I am using dismissAllowingStateLoss rather than dismiss, because a click can land after the host has saved its state. Plain dismiss would throw there, and losing the dismissal in that case does no harm.

I am keeping the existing guards: onStart returns early when getDialog() is null, and only sets the layout when the window is non-null. A test should check that the dialog inflates with the chroma-key layout and opens at 289 dp wide with wrap-content height. It should also check that tapping either button dismisses the dialog, including when no listener is set.